Account service calls still use the old event-bus posting call, the old red-dot getter on the user info model and the old union-login lookup. It needs to work against their current APIs. The red-dot broadcast, the red-dot check and the union-login redirect must keep working.

Today, when fresh user info arrives, this class posts it to UserSessionStore.userInfoLiveData and saves it through UserAccountPrefs. It then broadcasts a RedDotEvent through EventBus.getDefault().e(...) with getRedHot(). isAccountRedDot reads getRedHot() from the cached info. gotoUnionLoginPage opens the guide page only when UnionLoginController.getUnionLoginInfo() is non-null, and otherwise returns false.

The surrounding code is moving to EventBus post(...). The user info model now uses underscore getters such as getUser_id, and the matching red-dot getter is getRed_hot. UnionLoginController now exposes getLastLogin, saveLoginInfo and clearCurrentLoginFile, and LoginActivity already checks getLastLogin where it used getUnionLoginInfo. The odd short name e() is unclear, and post is the normal EventBus entry point. So I am switching to the real APIs rather than adding aliases that keep the old names alive.

The behaviour should stay the same. Only the null check on the last login decides whether navigation happens. getLastLogin probably covers the same data getUnionLoginInfo did, but that still needs a look. Any other callers of the old names in files I haven't updated also need checking.

A test should pin down three things:
- a RedDotEvent is posted carrying the red_hot value after user info loads;
- isAccountRedDot reflects the saved value;
- gotoUnionLoginPage returns false without navigating when there is no last login, and opens the guide page when there is one.